The order and review tests each carry their own copies of the same plumbing. They open the orders tab on the main screen by hand. They hand an activity result back to the screen that asked for it by calling receiveResult inline, with no wait for the result screen to finish and no idle of the main looper. They reach the backend through a per-suite api(...) helper. LoginTest has its own type, field, handBack and raw OkHttp call. These copies drift apart and make each test harder to read. I want one shared way to do these things across the suites, so the tests say only what they check.

Right now ReviewTest.reviewForm gets to the orders tab through ordersTab(), and the photo test hands the picker's result back to the form with shadowOf(form).receiveResult(pick, …), reading the picker's result code and intent directly. Nothing waits for the picker to finish first, and nothing drains the main looper afterward. So whether the form has processed the result by the time we assert three adapter items depends on timing. The review check then reads the server through api("GET", …, null), which is one of several near-identical HTTP helpers spread over the suites.

My plan is to use the common pieces instead. For the tab I'll call mainTab(R.id.tv_order_bottom), the same call LoginTest now uses, so ordersTab is no longer needed. For the result I'll call handBack(form, picker). It waits for the result screen to be finishing, passes its own getIntent() as the request intent, and idles the main looper, which is stricter than the current inline call. For the server read I'll use Api.get("/hotels/1/reviews"), and for writes Api.call(method, path, body). That needs the Api import. The java.io.File import is probably unused already and can go.

The same shift goes through BookingTest and PaymentTest, and those helpers probably have to move into a shared base such as AppTest or OrderAppTest. Someone should check that handBack still behaves when the result screen finishes from a click handler. The tests should still pin down the same things: three photo tiles after the pick, the form finishing on submit, and the stored review's content and 3.5 star rating.